In UserScheduleActivity, the paging helper that loads schedule pages has the same name as the service call it wraps, getCourseListByAPP. That makes it easy to confuse the activity's own method with the API method. Rename the local helper so its name describes what it does, and leave the behaviour unchanged.

Right now searchForMore calls a method on the activity named getCourseListByAPP. That method in turn calls EduonlineService.instance.getCourseListByAPP, passing mPageController.currentPage, PAGE_SIZE (20) and an empty string, then enqueues a Callback of ScheduleListResponse. Because the wrapper and the service method share a name, anyone reading the code has to stop and work out which one is meant. I'll rename only the activity's method to getCoursePageList, since it fetches whichever page the controller points at. The service method keeps its name because it matches the backend endpoint, and renaming it would spread into the service interface.

The only caller I know of is searchForMore, which I'll update. Other callers in this class or elsewhere probably don't exist, since the method looks activity-specific, but I should search the project to be sure. Behaviour stays the same, so a test only needs to check that a refresh or load-more still requests the current page with PAGE_SIZE.